Hotspot on/off changes detected on the Android side never reach the Flutter app, so Dart code cannot react to them. Reverse-geocoded addresses also often return an empty street when the platform gives no thoroughfare, even though other address parts could supply one.

Right now onAttachedToEngine keeps the application context and sets up the record channel on first attachment, but nothing carries HotspotReceiver's true/false results to Dart. I plan to register an EventChannel on the binding's binary messenger with the plugin as its stream handler. Unlike the record channel, it should be registered on every attachment, because each engine has its own messenger. I still need to check that the class really implements EventChannel.StreamHandler and that onListen/onCancel keep and clear the sink, so events sent while no one is listening are dropped rather than crashing. The Dart side must listen on the same channel name.

For geocoding, street is currently getThoroughfare() or "". I want it to follow the city logic: use a street helper next to buildCityFromAddress, which I probably need to write, that falls back to other Address fields. It must never return null, so the map still has all five keys. Tests should cover a null thoroughfare giving a fallback value, all fields missing giving "", and hotspot booleans arriving on the event stream.